The build popup menu has no way to open a build in a full-screen view. Users should be able to pick a menu entry that shows the chosen build immersively, with its items, spells, skill order and runes, without leaving the current screen's context.

Today the popup handler branches on itemId. Each entry logs an analytics event through fa.logEvent and returns true. The save branch returns before the save finishes, and its message is sent from the callback. Analyze build and the other entries follow the same pattern. Nothing opens the build in a full-screen viewer. I will add a branch for the new menu id that logs "immersive_mode" and starts the new activity through an Intent. The intent carries the build's concentrate under the "build_build_concentrate" key, and a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation(activity) is passed with it.

I choose an activity rather than a dialog fragment like ChampionWithBuildDialogFragment. The view needs to draw under the system bars and run its own zoom and scroll animations. I read ImmersiveActivity.DEFAULT_MODE here, but nothing is passed for it yet, which still needs a look.

Other places must change too. The menu resource needs the entry. The activity probably needs registering in the manifest, and it must read exactly the same extra key. A test should pin down three things: the new item returns true, it starts the activity with the concentrate extra, and it logs the event.